Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, then asserts it holds. The copies can drift apart. One shared helper should be used instead, with the same behaviour in every test.

In MainDutyTest, await takes a BooleanSupplier. It loops up to 400 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms on each pass. At the end it asserts the condition with assertTrue. MainHomeTest, OrderPriceCheckTest, MapOngoingTest, SocketServiceTest, OrderPopupTest, OrderDetailRefreshTest, OrderListTest and OrderSideScreensTest each carry the same body. Only the parameter name or comment differs. TestServer already serves as the shared test support class, so I move one copy there as a public static method and statically import it everywhere.

In MainDutyTest I drop the local method and the BooleanSupplier import and add the static import. I leave the other imports alone because this class probably still uses them. In the other classes I remove imports that become unused, such as assertTrue, Looper or shadowOf, but only where nothing else uses them. The shared method has to keep exactly the same loop bound, sleep and final assertion so that timing-sensitive tests like the popup countdown behave as before. The existing tests passing unchanged is the check.